The VIP promotion screen shares its view model with the regular VIP screens, but that view model never learns that it is serving the promotion page, so promotion-specific behaviour cannot apply there. The screen also needs to keep compiling against the reworked base VIP activity.

Right now VipPromotionActivity sets sourcePage = "促销页" before super.onCreate. It blocks back presses by calling isShowLoading(). Nothing tells viewModel that this is the promotion flow. The base VIP activity is probably turning its accessors into Kotlin properties, since VipMainActivity is switching to clickPos, sourcePage and isShowLoading as properties. So here I read isShowLoading as a property too. The back-press behaviour stays the same: back is ignored while loading is shown, and the App.appState.isVip branch is untouched.

I set viewModel.promotion = true right after super.onCreate, not next to sourcePage. The view model is most likely obtained in the base class's onCreate, so touching it earlier could hit an uninitialized instance. This still happens before the binding is inflated, so anything the layout setup reads from the view model sees promotion mode. A test should check that the view model reports promotion mode once the activity is created, and that back is still swallowed while loading is shown.